The room-detail response event is being renamed and moved: `roomdetail.RoomDetailInfoArgs` becomes `app.room.event.RoomDetailInfoEventArgs`. The float window lifecycle still listens for the old type. It has to keep receiving room detail responses, including the failure placeholder, so its behaviour stays intact.

`FloatWindowLifecycle.onGetRoomDetailResponse` takes a `RoomDetailInfoArgs`. It is marked `@BusEvent(scheduler = 2)`. It logs the args, then asks `ITemplateManager` whether the room is UGC, and `!!` throws if no template manager is registered. `BaseRoomCoreImpl` now posts `RoomDetailInfoEventArgs` on success. On failure it posts the same type wrapping `RoomDetailInfo(-1, "请求失败")`. `ChannelNavigator` subscribes to that class and casts to it before calling this handler. If the handler keeps the old parameter type, the proxy's call stops compiling and the float window misses the response.

I will only change the import and the parameter type. A typealias or a handler for both types is not worth it, since the old type is no longer posted here. The handler body stays the same, including the `!!`. A test should post a `RoomDetailInfoEventArgs`, covering both success and the -1 placeholder, and check that the handler runs. Other subscribers to the old class probably need the same rename and still need checking.